Several activities use generic or misleading local names such as str, obj, code2, data and provinceList, which hide what the values hold. In the shop-tour watermark builder, rename the formatted timestamp so readers can tell it is the capture time printed beside the address.

The watermark builder formats the current time as "yyyy年MM月dd日 HH:mm:ss", stores it in a local called str, and adds it to the WaterMaskParam text list right after address. The name str says nothing about the value, so a reader has to trace the formatter to learn it is the time the photo was taken. I'll call it captureTime. This is a local-only rename, so the formatter pattern, the order of entries in myMask.txt (address first, then the time), maskLocation and itemCount of 30 all stay as they are. The null address before the first location callback is unaffected.

The same cleanup goes across other activities: month, date, key and count, jsonObject, alias, percent, and stockSummary replacing provinceList. Each is a pure rename, so there is no behaviour to test beyond confirming it still compiles and the watermark text is unchanged.